The viewport that scrolls its content with arrow buttons at its edges is written against a scrollable-viewport base that no longer looks the way it expects. Its sizing, layout, port and initialisation hooks use older names and types, so it cannot be built or placed in a window next to the other scroll controls. I want it working again on the current base: holding an edge arrow should scroll its bar by 24 and keep repeating, and each pair of arrows should follow the right bar. This matters because the scroll example now shows the viewport beside the other scrollers.

Today ButtonScrollableViewport overrides hooks that its base class apparently no longer provides in this form: init takes a Container and calls super.init, sizing goes through calcPreferredSize, calcMinSize and calcMaxSize, the minimum comes from getBaseSize, the ports come from getScrollPort, the port setters are setSourcePort and setTargetPort taking a ScrollPort, sourceSize and targetSize return a LongValue, and layout happens in layoutChildren. The scrollability checks are isHorizontallyScrollable and isVerticallyScrollable. The arrow logic itself is sound; the problem is that every seam with the base sits on names and types that have moved.

The fix is a rename onto the base's current vocabulary while leaving the arrow behaviour alone. Sizing becomes getDefaultBounds, getMinBounds and getMaxBounds, each still calling the super version first and widening the result. The base size is read with getBounds. The ports are fetched with getBar per Orientation, and scrollability is asked through canScroll with an Orientation instead of two separate predicates. The port hooks become updateSource and updateTarget taking a Port; since the arrows' setScrollPort takes a ScrollPort, Port is probably a ScrollPort, and that still needs a look. Layout moves to layoutContent.

I could instead add adapter methods in the base that forward the old names, but that would keep two vocabularies alive and hide which hooks really run. Renaming in this subclass keeps the @Override annotations meaningful, so the compiler catches any hook that drifts again. Where the base evidently has no matching hook, namely init now taking a Handle and sourceSize and targetSize now returning a plain long from getSize, I drop @Override rather than force a mismatch. For init, I record the handle with setHandle instead of delegating upward; whether the base still needs other setup there is something I should check.

The edge cases stay as they are. The null check on arrowUp means a second init call never builds a second set of arrows. updateSource and updateTarget can fire before init has created the buttons, so they keep their null guards; left and right follow the source port, up and down the target port. The preferred size still grows to fit both arrows plus 10, and only along an axis that can scroll. Minimum and maximum are both raised to at least the base size, so the maximum never falls below the minimum. Layout still does nothing before the arrows exist and gives each a 2-unit margin.

Alongside this, ArrowButton needs the background colour, border colour, style and a 17-by-17 preferred size that init already calls, and the scroll example has to lay out three widgets in a row so the viewport appears with a down-arrow press printed after the wheel turns.

A test should build the viewport around content preferring 1000 by 800, put it in a 200 by 100 window, and press near the bottom edge. The vertical bar should then sit at 24 and the content's stored y at -24. Holding for the repeat delay plus one repeat interval and then releasing should leave the bar at 3 times 24 and no further after more time passes. A press near the right edge should move the horizontal bar to 24. The model-level checks on the port, setting the position by id, clamping it, and updating the lengths, belong in the same test class.